Response callbacks across the activities compare apiId against bare numbers such as 118, 95 or 130. Which request each number means is unclear without comments, and the numbers can drift from the engine's own definitions. Each check should name its API, so handlers are readable and stay consistent.

In this activity's response callback, apiId is compared to the literal 118 twice. The first check is inside the errorId == 1 branch, where only that reply dismisses the loading dialog and shows the network toast before returning. The second check handles the ShareLinkData result. The same pattern repeats in other activities, with literals like 95, 130, 131, 145 and 165. Comments such as "135: favorites name change" exist only to explain what the numbers mean. The fix is to compare against named constants on YKHttpEngine, for example API_ID_FILE_LINK here.

I am putting the constants on the engine that issues the requests rather than declaring local constants in each activity. That gives one definition per API, so two activities checking the change-library-info reply cannot disagree. Every constant has to keep the exact old value, or replies get routed to the wrong branch. The control flow stays the same, including the early return for errorId 1. The remaining activities that use raw ids need the same treatment. The existing inline comments that cite numbers probably should stay consistent with the constants. A test could assert that each constant equals its old literal, and that a file-link response with errorId 1 still dismisses the dialog.